The shared handleResult helper takes receiver-style lambdas, so every caller reads the result or error through `this`. Callers then write awkward lines like `val list = this`, or wrap their plain callbacks in adapters. I want handleResult to pass the value as an ordinary parameter, so call sites read naturally and plain functions can be passed straight in.

Right now handleResult in BaseViewModel declares onError as `suspend Exception.() -> Unit` and onSuccess as `suspend T.() -> Unit`. Inside the blocks the value is only reachable as `this`. In ServicePointViewModel that gives us `this.filter`, `this.toMutableList()` and `val servicePointList = this`. Helpers like the wrapper at the bottom of BaseViewModel, and the one in MoreViewModel, already take plain `(T) -> Unit` callbacks, so each has to build an adapter lambda. I'll change both parameter types to plain function types. The wrappers can then pass their callbacks straight through, with `?.let` for the nullable block in MoreViewModel.

Because this changes the signature, every caller that uses `this` has to switch to `it` or a named parameter. That covers the three sites here, plus the GasStation, RoadsideAssistance and CarAdd view models, and probably more elsewhere. I also need to check any nested lambda where `it` could shadow. Behaviour doesn't change, only how the value is reached, but a missed `this` would still compile against the enclosing view model, so the compiler won't necessarily flag every caller I miss. A test should show that success still delivers the filtered, sorted list and that a supplied onError still replaces the default exception routing.